The request chain that loads scale-return SKUs via `pos/api/scaleReturn/getScalesRebateSku` is wrapped in an explicit `PostRequest` cast and needs an extra import just to call `execute`. That makes the call hard to read. It should be a plain fluent chain, like the other EasyHttp calls being cleaned up.

Right now `ScaleReturnSkuActivity` wraps the whole `EasyHttp.post(...)` chain in `(PostRequest)` before calling `execute`. The chain is `cacheKey`, then `addInterceptor(GlobalData.getHeadParam(...))`, then `upJson(json)`. The cast is probably there because some of those builder methods were thought to return a wider base type. The parentheses around the cast make the chain awkward to read, and the class has to import `com.zhouyou.http.request.PostRequest` only to use it. The same pattern is being removed from `PushUtils`, `NetWorkConfig` and `LoginActivity`. That assumes the builder methods keep returning the concrete request type, which I should confirm against the EasyHttp version in use.

The fix is to drop the cast and the import and let the chain end directly in `.execute(new SimpleCallBack<ScaleReturnSkuResponse>() ...)`. The endpoint, cache key, interceptor, JSON body and the order of the calls all stay the same. The loading dialog handling stays the same too. The check is that the file compiles without the import and that the request still reaches the success and error callbacks as before.